Across the app, framework calls pass bare numeric literals where Android defines named constants: toast durations, the soft input mode, and calendar fields. Readers must remember what each number means. The calls should use the framework's named constants, with no change in behaviour.

In MarkSessionCompleteFragment, the image picker callbacks onImagePickerError and onCanceled each show a toast by passing the literal 0 as the duration to Toast.makeText. That 0 is the value of Toast.LENGTH_SHORT, so I can swap in the named constant and the toasts behave exactly as before. The aim is readability, not a fix.

The same habit shows up elsewhere, and I want to clean it up consistently. The helper in BaseBottomSheet, ForgetPasswordBottomSheet, BookFinalFragment, AccountCardsFragment and BookSummaryFragment all pass 0 to makeText. BaseBottomSheet passes 16 to setSoftInputMode, which is SOFT_INPUT_ADJUST_RESIZE, so it needs the WindowManager import. AccountFragment reads calendar fields 1, 2 and 5, which are YEAR, MONTH and DAY_OF_MONTH. I still need to search the rest of the project for similar literals. Each constant has to match its number exactly. A test can't really check this, so a compile and a quick look at the toasts and the date picker should be enough.